Data coming into processDataWithCert loses every whitespace character, including spaces inside JSON string values. Any legitimate value containing spaces gets corrupted. Separately, a caller-supplied pinKey is always overwritten with an empty string for methods other than verifyPIN. Both values should reach the certificate logic intact.

Right now processDataWithCert runs replaceAll("\\s*", "") on dataFromExternal. That strips every whitespace character anywhere in the payload, so spaces inside JSON string values are mangled too, not just formatting around the document. The intent was probably to drop stray padding or newlines from the external caller. Trimming the ends covers that without touching content. Whitespace between JSON tokens is harmless to the parser, so nothing needs removing from the middle. Anything that uses the raw string, like the faceResult branch that wraps dataFromExternal in a MessageEvent, will now see internal whitespace kept, and that still needs a look.

Further down, for any apiMethod other than verifyPIN, the code unconditionally puts an empty pinKey into data. That discards a pinKey the caller already supplied. I'll only set the empty default when the key is absent. A test should pin down three things: a payload with spaces inside a value keeps them, surrounding whitespace is removed, and an existing pinKey survives while a missing one defaults to empty.